HomeActivity registers its LiveData subscriptions inconsistently. Some streams, such as loggedIn, forceLogout and checkInBackEvents, go through the app's own indexed callback wrappers. Others, including checkInEvents, pnrEvents and selectedIndex, still wrap their handlers in a plain androidx Observer. I want check-in events, PNR events and the selected-index force-update check to use the app's callback wrappers as well, matching the fragments being moved the same way. What reaches CheckInEventHandler, BookingEventHandler and ForceUpdateObserver, and when it arrives, must not change.

Today onCreate mixes two styles. The login, force-logout and check-in-back streams use wrappers from app.callbacks that take a numeric id plus a handler, with id 0 in each case. checkInEvents and pnrEvents are wrapped as Observer(CheckInEventHandler(...)) and Observer(BookingEventHandler(...)). After the try/catch block, selectedIndex is wrapped as Observer(ForceUpdateObserver(this)). I want these three to follow the wrapper pattern. The fragments in this batch (LoginFragment, LorneToFragment, AllPromotionFragment and others) are switching to the same wrappers, so it makes sense for the activity to match. flightInfoEvents and refreshEvents keep using Observer for now. That means the androidx Observer import has to stay.

For the three calls I use IndexedObserver, FragmentObserver and HomeObserverAdapter, each with id 0 like their neighbours, and add the three imports. According to its own comment, HomeObserverAdapter forwards data unchanged for every eventId, and the id only tells instances apart. So swapping wrappers should not change delivery. One catch is that HomeObserverAdapter currently takes a (Any?) -> Any? callback and implements Observer<Any?>. That is awkward to hand ForceUpdateObserver and to register on a typed LiveData. The adapter therefore becomes generic, taking a (T) -> Any? callback and implementing Observer<T>, with onChanged(data: T). I still need to check that IndexedObserver and FragmentObserver accept these handler types in the same way.

The main edge case is null or sentinel values. The wrappers must pass them through exactly as a bare Observer did, with no filtering by id. The activity stays the lifecycle owner, so observation timing is unchanged. A test should post values, including null where the stream allows it, to checkInEvents, pnrEvents and selectedIndex. It should then assert that each handler receives each value exactly once and unmodified, as before.